The factory classes that the injection components use are named after features they no longer serve. ReportServiceFactory2 builds the device request, StateWiseServiceFactory builds the command list request, PoiRepositoryFactory builds the groups presenter, and so on. Anyone reading a component's wiring has to cross-check each factory against the provider field it fills to learn what is built. A comment in the device activity component even points readers at the wrong presenter name. The factories should be named for what they provide, consistently in every component that uses them, with the wiring and initialization order unchanged.

In the device activity component, initialize() assigns a chain of DoubleCheck-wrapped providers. The provider fields already describe their contents: deviceHelperProvider, commandListRequestProvider, attributeListRequestProvider, permissionRequestProvider, commandRequestProvider, presenterProvider over groupListRequestProvider, and calendarListRequestProvider. The factories that fill them carry unrelated names: ReportServiceFactory2, StateWiseServiceFactory, GroupServiceFactory, PointsServiceFactory, ResetServiceFactory, PoiRepositoryFactory and CalendarServiceFactory. The presenter factories are no better: ReportPresenterFactory, StateWisePresenterFactory, PointsPresenterFactory and ResetPresenterFactory. The code runs correctly, but each line reads as though it builds something it does not.

I am renaming the factories so each matches its product. The request factories become DeviceRequestFactory, CommandListRequestFactory, AttributeListRequestFactory, PermissionRequestFactory, CommandRequestFactory and CalendarListRequestFactory. The presenter factories become DevicePresenterFactory, CommandListPresenterFactory, PointsTransactionPresenterFactory, SendCommandPresenterFactory and GroupsPresenterFactory. The newer factories already follow the Request/Presenter suffix pattern, for example GeofenceListRequestFactory, DriverListRequestFactory and NotificationsRequestFactory, so I am extending that convention rather than inventing another.

I could also rename the builder module fields: reportModule, stateWiseModule, resetModule, poiServiceModule, alarmModule, groupModule and calendarModule2 are just as misleading. Doing so would widen the change into every Builder and every caller that sets those modules. I am keeping this pass to the factory classes and the imports and comment that mention them, and leaving the module fields as they are. The javadoc above initialize() names ReportPresenterFactory in its ordering example. I am updating it to DevicePresenterFactory so it still matches the devicePresenterProvider line it describes.

One collision needs care. DevicePresenterFactory already exists and, in the device collection components, builds the device search/list presenter from a DeviceServiceFactory. That old class has to move out of the way first, to DeviceSearchPresenterFactory, with DeviceServiceFactory becoming DeviceListRequestFactory. Only then can ReportPresenterFactory take the DevicePresenterFactory name. Every component that imported the old DevicePresenterFactory must switch in the same change. If one is missed, it would silently compile against the renamed report presenter factory, or fail on a type mismatch. The imports here mix the injection, di.module and di.injection packages, so I need to confirm each renamed class stays in its current package.

The renames also have to reach every other component that wires these factories. That includes the device show component, the DaggerDeviceComponent for device collections, and the component that imports the calendar and group factories, plus any others that still reference the old names. The factory classes need their own files and class names renamed, and I need to check for stray mentions in the modules' comments or anywhere else. Renaming is safer than keeping the old names as aliases: aliases would leave both names in circulation, which is exactly the confusion this is meant to remove.

Behaviour must not change. Each create() call keeps the same module argument and the same dependency provider. The assignment order in initialize() stays as it is, so apiProvider is still set before every request factory, and each request provider is still set before its presenter. The main check is that the whole project compiles with no reference to the old names left. A useful test would resolve the presenters from the device activity and device show components and assert that each one is non-null and receives the expected request type. That would catch a swapped factory, especially the DevicePresenterFactory name that now refers to a different class than before.